Saved web pages whose HTML part uses quoted-printable or 8bit transfer encoding currently come back with no text at all, and even 7bit parts lose their line breaks, so words on adjacent lines run together. Quoted-printable is what many browsers use for the main HTML of an MHTML archive, so these pages are unusable. I want quoted-printable, 8bit and multi-line 7bit HTML parts to decode to the original text, with escapes resolved, soft line breaks removed and real line breaks kept. An unrecognised charset should fall back to a reasonable decoding instead of producing nothing.

Right now `decodePart` handles base64 and only the literal "7bit" encoding, where it builds the string straight from `body.getBytes()` with the declared charset. Any other encoding falls through to `return null`, and so does a charset name that throws `UnsupportedEncodingException`. There is a second problem earlier in the pipeline. When the part's lines are collected after the blank header separator, each line goes into `partBody` with nothing between them. A 7bit body of "<p>Hello" and "world</p>" therefore becomes "<p>Helloworld</p>". Quoted-printable cannot be decoded correctly at all in this state, because its soft line breaks ("=" at the end of a line) can no longer be told apart from ordinary text.

I'll fix the assembly first by putting a '\n' between body lines, but not before the first one. On top of that I'll write a small quoted-printable decoder that produces bytes. It drops "=" when it is followed by '\n' or sits at the very end of the body. It turns "=XX" into a byte only when both characters are hex digits and fit within the string (`i + 2 < length`). Anything else passes through literally, so a malformed escape stays visible instead of being lost. I'm producing bytes rather than a String so the existing charset handling works the same way as for base64. 7bit, 8bit and quoted-printable can then share one branch that differs only in how the bytes are obtained. On `UnsupportedEncodingException` that branch falls back to `decodeText`, like the base64 path, instead of returning null.

Two nearby fixes go in while I'm here. The file write in the base64 extraction should use try-with-resources so the stream closes even when decoding or writing throws. In the reference-rewriting loop, `html.replace(valuePos, posb, fileName)` changes the buffer's length, which leaves `posb` pointing at the wrong place for the next search. It needs to move to `valuePos + fileName.length()`.

The test should check that a quoted-printable utf-8 part containing `=3D` and a soft break comes back as the intended single line. It should also check that a multi-line 7bit part with no charset keeps a single '\n' between its lines. How the no-charset case behaves in `new String(bytes, charset)` probably depends on the guard at the top of `decodePart`, and I still need to look at that.